The withdraw-success popup (WithdrawSuccessNewDialog) cannot be opened in a usable state. It is built with no context, and its amount, pay type, title, content and result callback have no proper way in, so showing it after a withdrawal either fails or shows nothing meaningful. Callers should be able to create it from the current activity with these values and get the cancel/confirm result back, so users see their withdrawal confirmation.

Right now the class has only a protected no-argument constructor that hands `null` to `CenterPopupView`. A popup view with no context cannot inflate its layout. `amount`, `payType`, `title` and `content` are private vars with defaults, and `onResult` is a `lateinit` lambda. Nothing visible sets them, so a dismiss path would throw when it calls `onResult`. `onCreate` also refers to two members with unclear names, `ᛈ` for the window-owning dialog and `ᅊ` for the view handed to `DataBindingUtil.bind`. These probably do not resolve against the XPopup base class, whose equivalents are `dialog` and `contentView`.

I'll make the primary constructor take the `Activity` and pass it to `CenterPopupView`, with the other values as immutable constructor properties. This follows the pattern of the chat-group dialogs, which take their data and callbacks in the constructor. It is better than keeping setters or a builder, because every value exists before `onCreate` runs and `onResult` can no longer be missing. The behaviour stays the same: dim 0.7 with `FLAG_DIM_BEHIND`, the `attributes!!` that throws if the window is null, and `"+$amount"` rendering 5 as "+5.0". Call sites and any show helper that create this dialog still need checking and updating. A test should show the dialog from an activity via XPopup, check that `moneyTv` reads "+5.0" for an amount of 5, and check that the cancel and confirm actions deliver 0 and 1 to the callback.